Event subscribers across the app are marked with an annotation imported under an unclear short name, com.a.b.h, and in one place under com.events.bus.Subscribe. The Volley error type is referenced as com.android.volley.s. Every subscriber should use Otto's Subscribe annotation and the real VolleyError type by name, so the code reads clearly and events keep reaching their handlers.

In this activity, busEvent is annotated with @h, imported from com.a.b.h. The card-token error branch declares its error as type s, imported from com.android.volley. Neither name says what it is. Other subscribers show the same problem: most use @com.a.b.h, and one imports com.events.bus.Subscribe. That mix is risky, because a handler annotated with something the bus does not recognise silently stops receiving events. The fix is to point everything at com.squareup.otto.Subscribe and declare the error as VolleyError. This file already uses imports, so I swap the imports and keep the short names @Subscribe and VolleyError. Files that write the fully qualified annotation inline keep that style, which keeps each edit small.

The body stays as it is. It still reads volleyError.a and then volleyError.a.a for the status code. Whether VolleyError exposes those members under those names still needs a look, because that access depends on the type itself. The same rename has to be applied to the other subscribers, including the one that used com.events.bus. A test should check that, once the activity is registered, posting a BaseResult reaches busEvent. It should also check that an ApiError for the card-token message with status 400 or 401 still shows the no-card dialog, and that other codes show the generic lookup error.